The browser's chrome client and the tab model are hard to read and easy to get wrong. The client's constructor takes the toolbar buttons under names such as homeIc, prevImgViewc, shareImgc, delImgc and edImgc. The fields they are stored in (backIcon, deleteIcon, editIcon and others) do not match the buttons the activity actually passes. WebTab calls the client its "listener". Version checks use bare API numbers, and some types are written fully qualified for no reason. I want names that match the real buttons and roles, with no change in behaviour.

BrowserChromeClient takes seven ImageViews positionally and stores them in fields named after icons that no longer exist. Matching the constructor order to the fields, the second argument (prevImgViewc) lands in backIcon. The fourth (reloadImgc) lands in refreshIcon, the fifth (delImgc) in deleteIcon, the sixth (edImgc) in editIcon and the last (nextImgViewc) in forwardIcon. The activity has a settingsButton, and I expect its other buttons to be places, alpha, tabs, back, forward and refresh. If so, the view stored as "backIcon" is really the places button and "refreshIcon" is really the tabs button. That mismatch is why the code is confusing. The other parameters are similar: progressBarWeb, webView_container, webViewContainerc and adapterPosition say little or mislead.

I keep the parameter order exactly as it is and rename each slot after the button the activity passes in that position. That gives settingsButton, placesButton, alphaButton, tabsButton, backButton, forwardButton and refreshButton. The other parameters become position, progressBar, customViewContainer and webView, so the assignments read this.x = x. Keeping the order means createChromeClient and any other caller compile and behave the same. I could reorder the parameters into a more logical sequence, but then every call site changes and a silent swap of two ImageViews becomes possible, because the types are identical. Before settling the names I still need to confirm the argument order at createChromeClient's call into the constructor, so that each name matches the view really passed in that slot.

The renamed fields flow into onShowCustomView, which hides all seven buttons plus the web view and progress bar, and into onHideCustomView, which makes the web view and settingsButton visible again. Those calls keep hitting the same views under new names. This change does not alter which views come back when fullscreen video ends, and that question deserves its own look. setPosition's parameter becomes position, which matches the field and the javadoc about tab indexing.

Small cleanups go along with this. The SDK checks against 23 and 21 become Build.VERSION_CODES.M and LOLLIPOP, which are the same values. The fully qualified android.app.AlertDialog, android.os.Message, android.Manifest and android.webkit.WebChromeClient.CustomViewCallback become short names. CustomViewCallback resolves as the nested type inherited from WebChromeClient. Manifest is already used unqualified for CAMERA, so its import probably exists. For Message and AlertDialog I have to check the imports. If the file imports a support-library AlertDialog, the short name would quietly change popupDialog's type. I must import android.app.AlertDialog and android.os.Message explicitly if they are missing.

In WebTab, the listener field, constructor parameter and getListener become chromeClient and getChromeClient. That forces the callers in web_veiw to change. goBackOrCloseTab checks getCustomView and calls onHideCustomView through it. The tab-reindex loop calls setPosition(i). The local mWebChromeClient, and configureWebView's parameter of that name, become chromeClient. In configureWebView I drop the redundant second getSettings() for the mixed-content setting, reuse s, and use Build.VERSION.SDK_INT without the package prefix. I should also search for any other getListener users.

The behaviour stays the same, so a test should pin down what the names protect. After onShowCustomView, all seven toolbar buttons are GONE. After onHideCustomView, the web view and settings button are VISIBLE. Closing or reordering tabs leaves each tab's chrome client position equal to its index. A background tab opened from a popup gets position tabs.size() - 1. A compile of the whole project is the main check that no caller of getListener was missed.